The ping test screen spells out the Facebook native ad class with its full package name in several places. Other ad types in the same class are referred to by short names. This makes the code noisy and inconsistent. It should read like the rest of the class without any change in behaviour.

Today `PingTestActivity` declares `fbnativeAd` as `com.facebook.ads.NativeAd?` and builds it in `loadNativeAd` with `com.facebook.ads.NativeAd(this, getString(R.string.fb_native_ping))`. Its neighbours `NativeAdLayout`, `NativeAdListener`, `Ad` and `UnifiedNativeAd` are all used by short name. The same tidy-up is underway elsewhere: `SpeedTestActivity` is dropping qualified `GetSpeedTestHostsHandler`, `AppUtils` and `WifiOnOffActivity` references, and `MainActivity` is dropping `android.view.Gravity`. So I want this class to use the short name too.

The simple name only resolves if `com.facebook.ads.NativeAd` is imported. I still need to check the import block and add it if it's missing. I also need to confirm no other `NativeAd` is imported there, for example from the Google ads formats package, because that would make the name ambiguous or bind to the wrong type. The qualified form was probably there to avoid exactly that. Keeping `UnifiedNativeAd` for the Google side should leave no clash. The type and the constructor call stay the same, so ad loading should behave as before. A clean compile plus opening the ping screen is the real check.